When the splash screen auto-logs in a user whose required profile info is incomplete, it opens only the must-fill-info screen, with no main screen beneath it. The login screen puts main underneath the info screen. The splash path should do the same, so finishing or backing out of the form lands on main rather than leaving the app.

On a successful login (code 1), the splash presenter resets UserLoginType to 0 and saves the login data. It then chooses one intent. If the required info is present, it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it opens MustInfoActivity on its own. In that second case MainActivity is never started, so the info form sits directly above the splash, or above nothing. This differs from the flow after the login screen.

The simplest fix is to reach main first in the incomplete-info branch, using the same navigateToMain routine the login flow uses. Then the existing startActivity call pushes MustInfoActivity on top. I keep the order: main first, then the form, so the form ends up in front. I still need to check whether navigateToMain finishes the splash or clears the task, because that could affect whether the form launches afterwards. A test should check that an auto-login with incomplete info leaves MustInfoActivity in front with MainActivity under it. It should also check that the complete-info path still opens only main.